The shared helpers for tinting a progress bar and converting dp to pixels are becoming ordinary functions that take the value as an argument, no longer called on it as a receiver. The search fragment still uses the receiver form and has to follow, keeping the same tint colours and reveal position.

Today the search fragment tints the activity's progress bar when the search toolbar opens or closes. When search closes it sets white, and when it opens it sets colorBlack600 just before the reveal animation. The reveal centre is the view's right edge minus 32dp, converted and then truncated with toInt(). Both helpers are called in the receiver style. I want to call them in their argument form.

mainProgressBar comes from BaseFragment's getter and is nullable, because the activity or its layout may lack the bar. So I wrap the tint call in let, which keeps it a no-op when the bar is null. I could keep thin receiver-style wrappers so callers need not change, but then there would be two ways to make the same call. I would rather update the callers. I keep toInt() on the reveal expression, since the helper probably still returns a non-integer. Other callers of these helpers across the project probably need the same change and still need a look. A test should check the tint colour for each branch and that revealX stays right minus 32dp, e.g. 984 for right = 1080px at density 3.